The search screen's binding still depends on a dedicated callback interface for keyword text changes, which the view model no longer provides under that name. The binding should take the view model's text-change listener as a plain function of String, so the search screen keeps working.

Right now SearchBinding2 imports SearchTextCallback from app.databinding and types recentKeywords as SearchTextCallback?. When the 0x18 flag bits are set and the model is non-null, it reads model.recentKeywords into that field. The view model probably exposes its listener now as textChangeListener, a function type. That means the interface type and the old property name both no longer match. The simplest fix is to type recentKeywords as ((String) -> Unit)? and assign it from model.textChangeListener. The rest of the flag logic and the null fallback stay as they are. Once that is done the SearchTextCallback import has nothing left to use and can be removed.

I still need to check where recentKeywords is used further down in this binding. Any setter or listener adapter that takes it has to accept a function type rather than the interface. A test should confirm that when the model is present, typing in the search field reaches the view model's textChangeListener. With a null model, it should get null and not crash.